The unordered collection comparison in EqualsAndHashUtil only checks sizes and mutual containment, so collections that differ only in duplicate counts, for example [a, a, b] and [a, b, b], are reported as equal. It should treat them as multisets, so equality agrees with element multiplicity.

Right now the method returns false if sizes differ. Otherwise it checks that every element of col1 is contained in col2 and every element of col2 is contained in col1. With equal sizes and duplicates, containment in both directions still holds when multiplicities differ, so two different multisets compare equal. I'll replace the first loop's contains check with a comparison of occurrence counts: for each o1 in col1, count how many elements equal it in col1 and in col2, using the existing objectsEqual helper so null handling matches the rest of the class. Once every col1 element has the same count on both sides and the sizes match, the col2 loop is technically redundant, but I'm keeping it since it's cheap and harmless.

This is linear per element and quadratic overall, but it needs no hashing and no sorting, so it works for elements that aren't hashable or comparable. Tests should show that [a, a, b] and [a, b, b] are unequal, that reordered copies are still equal, and that repeated nulls are counted correctly. Hash codes don't need to change, because equal multisets still produce equal hashes.